A batch sent to the steps content provider can insert rows, but a later operation in the same batch cannot rely on what an earlier insert returned. An update that finds its row through the first insert's id should change exactly that row. Sync code needs to insert and then adjust rows in one atomic batch.

The current test only inserts two rows, with ids 60 and 120, through applyBatch and checks that two results come back and two rows exist. That never exercises back references. An update whose selection argument comes from withSelectionBackReference(0, 0) depends on the first result carrying a URI with the row id appended. The provider's insert probably returns a bare or wrong URI, or its applyBatch does not resolve back references for each operation. Either way, the update probably matches nothing. I will check both in StepsProvider and make insert return CONTENT_URI with the new id, so the framework's own back-reference resolution works. That is better than special-casing batches in the provider.

The test appends the update that sets steps to 7 with "_id = ?". It asserts that the third result's count is exactly 1, so it fails if no row matches and also if the update spreads to other rows. It then queries ordered by TableSteps.COLUMN_ID, confirms there are still two rows, and reads the first row, id 60, through StepsDbManager.getSteps, expecting 7.